In the organization search, each chosen municipality is a separate search source. Today, only the answers that come back empty are handled: the search jumps straight to the next source's prepared request, so a source that has more than one page never gets its later pages. The program search already pages through each source before moving to the next one. The organization search should do the same: move to the next source when a source lists nothing, and otherwise page through the current source as the list nears its end.

Right now `SearchResultObserver.onNext` shows the organizations as rows when the answer has any. When it is empty, it bumps `viewModel.selectedIndex` and subscribes a new observer to the prepared `Observable` at that index in `viewModel.items`. After the last source it calls `view.removeLastOrganization()`. The prepared observables are fixed requests, so they can't be asked for page two. The move-on logic also runs inside `onNext`, before `onComplete` sets `setLoading2(false)`. That means the old observer can clear the loading flag right after the new request has begun.

I'll pull the "next page, else next source" rule into a small interface. Both `ProgramsSearchPresenter2` and `OrganizationSearchViewModel` will implement it. The view model gets a `loadPage(index, page)` that builds the request from `searchParams` through `generalDataSource.searchOrganizations`, so any page of any source can be fetched. The observer then only shows the rows and records whether anything was found. In `onComplete` it clears loading first and calls `viewModel.nextSource()` if nothing was found, so the flag ends up true while the next source loads. `found` is per instance, and each `loadPage` creates a fresh observer, so it resets for every page. I'm dropping the trailing-row removal here; whether the organization list still holds such a row probably needs a look on the adapter side.

Tests should cover these cases:
- An empty answer from source i loads page 1 of source i+1.
- An empty answer from the last source loads nothing more.
- A non-empty answer doesn't advance to another source.
- `loadMore` fetches the next page of the same source while `getLoadedPage() < getPageCount()`.
- Nothing is fetched while loading is on.